Screens that include the date-range spinner header cast that included binding to SpinnerFormBinding, even though the include's layout is layout_daterange_spinner_header. The type does not match the layout, so the code is misleading and may fail at runtime. The header should be typed as the binding for the layout it really includes.

Right now SearchableTableBinding2 maps 7 bindings and passes slot 1 to the SearchListBinding constructor cast as SpinnerFormBinding. Its static block, though, registers the include at slot 0 as "layout_daterange_spinner_header", with R.layout.layout_daterange_spinner_header, and puts its binding in slot 1. The comment there says the slot matches the SpinnerFormBinding cast, which is wrong about the layout. Data binding probably creates the binding class that belongs to the included layout, so this cast can throw a ClassCastException, or at the least it names the wrong type. The fix is to use LayoutDaterangeSpinnerHeaderBinding for the cast and in the comment.

A local cast change is not enough, because SearchListBinding declares both the includeHeader field and the constructor parameter as SpinnerFormBinding. That parent has to change too. Other subclasses make the same mistake: LineChartBinding3, PastClassesBinding2, FeeSummaryBinding2, and LedgerTableBinding's field and constructor. The spinner-three includes move to LayoutSpinnerThreeBinding in the same pass. Callers that read includeHeader's views still need a check, since they may rely on fields from the old type. A test should inflate each screen and check that includeHeader is an instance of LayoutDaterangeSpinnerHeaderBinding and that its mContainingBinding points back to the parent.